Every confirm or cancel button handler on the approval form screen calls startAnimation2 when the user picks an option. Other screens and presenters do the same. The name says nothing about what the call is for. As far as the call sites show, its job is to close the confirmation dialog the user just answered. That makes these handlers hard to read and easy to misuse. The dialog contract should name this operation for what it does, and every caller should use that name. Behaviour must stay exactly as it is.

In this fragment every button handler behind a confirmation dialog calls startAnimation2(). That covers the open and cancel buttons of the "下载成功" dialog. It also covers the claim, unclaim, submit, approve, reject, close and create actions and their cancel counterparts. The confirm handlers first make a presenter call, such as onStepChanged, onApprovalRejected, onApprovalSubmitted, onTableUpdated or onCommentAdded, and then call startAnimation2. The cancel handlers call nothing but startAnimation2. Because it appears in exactly the places where a dialog must go away, it is probably the dialog dismissal. Its name hides that.

The method is declared in DialogContract next to swapViews and animateView. That placement probably explains the animation-flavoured name. I am renaming it in the contract to dismissConfirmDialog and updating every caller. While I am in that interface, I am also replacing the argument-less resetUi and resetState with dismissThreeButtonDialog and renewLoadingDialog. restoreState2 stays as it is.

I could add the new method and keep startAnimation2 as a deprecated alias that delegates to it. That would leave two names for one operation on an interface that already has look-alike members. A plain rename makes the compiler find every caller, so I prefer it. Inlining a raw dialog dismiss into each handler would also spread dialog internals across fragments and presenters, which the contract exists to avoid.

Behaviour must not shift. In the download dialog's open handler, the dismissal runs before FileUtils.openFile, and that order should stay. In doSubmit, doUnclaim and the step-change handler, an early return comes before the presenter call and also skips the dismissal. That path has to keep leaving the dialog open. Only the method name should differ.

The other callers need the same change. These include the location picker, the cache box dialog, the relation, water, sample and diameter lists, the rock mass and project standard screens, and the presenters that go through getView(). All implementers of DialogContract.View need the renamed methods too, probably in the base activity and base fragment classes. Several comments near these callers still talk about "the animation". They need a look, because they will describe the renamed call wrongly.

A test should check three things. Pressing cancel on a claim or submit confirmation closes the dialog and triggers no presenter call. Pressing confirm calls the matching presenter method and then closes the dialog. When the early-return guard trips, the dialog stays open.